Deleting a guide document sometimes removes the wrong entry from the trip's local document index. This happens when the index file has changed since the list was loaded. Also, when the delete request fails with an exception and no response comes back, the user sees no error at all. Deletion should remove exactly the matching document from local storage, and any failed delete should tell the user.

Right now the deletion path reads the trip's index file into a JSONArray via StringUtils.readSession and removes the element at mDocument.index, which was recorded when the list was loaded. The bounds check only protects against the array having shrunk. If entries were added, removed or reordered in the meantime, the stored position points at some other document, and that document silently disappears from the file when it is rewritten. I'd rather find the entry by identity. I'll scan the array for the object whose "id" matches mDocument.id and remove that one. If nothing matches, index stays -1, the existing guard skips removal, and the file is still rewritten as before. One thing I still need to check is whether documents with no "id" field can exist. optInt returns 0 for those, so a document whose id is 0 could match them. Non-object elements are skipped because optJSONObject returns null.

Separately, handleResult shows the cancel dialog only for a non-null, unsuccessful response. A null response, which is probably what an exception produces, is ignored, so the user gets no feedback. I'll show the dialog for null as well. The reload and the analytics call stay unconditional. Tests should cover deleting after the index file has been reordered, a missing id leaving the file's entries untouched, and a null response producing the dialog.